The blocked-users screen refers to the RxJava stream type by an unclear one-letter name, z, imported from io.reactivex. This makes requestPage hard to read and out of step with the standard RxJava API. The screen should use the proper RxJava type name, with no change in behaviour.

In BlockUserListActivity, the list fragment's requestPage(int pageIndex) is declared to return z<MResponse<PageData<BaseUser>>>, and io.reactivex.z is imported. It passes pageIndex straight into a new PageParam and returns ApiClient.getInstance().getBlockedUsers(...). The name z tells a reader nothing. It probably breaks as soon as the project builds against the regular RxJava artifact, where the type is io.reactivex.Observable. Sibling screens use the same pattern: the recommend-user, followee and group-notification lists all override requestPage or requestList with z. I am moving them to Observable together so the shared base-list contract stays consistent.

I only change the import and the return type. The request construction stays as it is, so paging is unaffected. getBlockedUsers in ApiClient, and the abstract requestPage in the base view model, probably need to be declared with Observable as well, or this override will not compile. I will check both.

A test should confirm that requestPage still passes pageIndex unchanged and returns whatever getBlockedUsers gives back. Beyond that, the main check is that the project compiles.